The ad callbacks that tell a screen an interstitial has ended use parameter names that mislead. The listener interface calls its arguments Tag and position, while the frame picker screen calls them from and messgae, a misspelling. None of these say what the values are. The second argument is actually the name of the ad network that served the ad ("google", "fb" and so on), and the routing depends on it. Both the interface and the picker screen, including their doc comments, should use names that match and describe what is passed. Behaviour must not change.

Today, when an interstitial closes or fails to load, SelectFrame's OnClickInterstitialDismissed and OnClickAdsUnload dismiss the progress dialog if it is showing, then switch on Glob.interstitial_priority. Routes "1" to "3" ignore the second argument. Routes "0" and "4" to "6" switch on it against strings such as "google" and "fb", open the picker through onGalleryClick, and then call GoogleAd, FacebookAd or StartAppAd.showAd for the matching network. OnClickNoInternet gets only the first argument. The logic works, but a reader cannot tell from the signature that the second value is a network name. In the screen it is called messgae, and in OnClickAdsListner it is called position. The doc comment on the interface even says the caller continues "the action identified by Tag and position", which describes nothing the code does with these values.

The problem is naming, not behaviour. The two places that define the contract disagree with each other, and neither matches how the value is used. So I want one vocabulary across both: source for the first argument, which identifies where the flow started, and network for the second. The interface doc and the offline note get rewritten to match, and so does SelectFrame's comment on the priority routes. Those comments currently say the routes "use it to name the network", after "ignore messgae", and once the parameter is called network that sentence reads more plainly.

The code invites a bigger change, such as replacing the string switch with an enum of networks or passing a typed value. That would reach into every ad flow that invokes these callbacks and alter what gets passed, and I want none of that here. Java does not tie an implementation's parameter names to the interface's, so renaming them changes no binary contract and leaves every caller compiling as before. I am keeping the case labels, the priority strings and the order of onGalleryClick before each ad call exactly as they are.

Inside SelectFrame, every switch on the old name has to move to network. That means four switches in each of the two dismissal callbacks, one each for priorities "0", "4", "5" and "6". Missing one would not compile, so the compiler catches it. The first argument is never read in these bodies, so renaming it to source is cosmetic. Other classes probably implement OnClickAdsListner too and may still use Tag, position, from or messgae. They still compile, but they deserve a look so the naming is consistent everywhere.

Since no behaviour should change, a test should pin down the routing as it stands. For each priority from "0" to "6", and each network label a route lists, it should invoke both callbacks and check that the picker opens and the expected network's show call follows. An unlisted network under a switching route, and a priority outside the range, should open nothing. OnClickNoInternet should still open the picker with no ad call.